Text sizes across the UI are set with a bare unit argument of 1, and readers have to know or look up that 1 means dip. The scan-music label in AllMusicActivity does this too. It should read as an obviously density-scaled size, with the same rendering as today.

In AllMusicActivity the scan-music TextView calls setTextSize(1, 16). The 1 matches TypedValue.COMPLEX_UNIT_DIP, so the text already scales with screen density. The problem is readability. A bare 1 says nothing about the unit, and it can easily be mistaken for px or sp. The same pattern appears in many cells, adapters and fragments. Some of them even carry comments explaining that unit 1 is dip, which shows how unclear the literal is.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The 16 stays as it is, and the unit keeps the same numeric value, so nothing visible changes. I'm keeping dip rather than switching to COMPLEX_UNIT_SP. SP would change how the label responds to the user's font-scale setting, and that is a separate decision. The other call sites in the project get the same replacement. No test needs to change beyond confirming that the label still measures the same.